The view model exposes its two observable holders as public fields named j and k. One holds the current game snapshot and the other holds the app's preferences, and nothing in the names says which is which. Every reader has to go back to the class comment to tell them apart: the game screen composable, the drag test and the screen test. The fields should have names that say what they hold. Behaviour must not change: new game, undo, history and the initial values all stay exactly as they are.

GameViewModel keeps two public StateHolder fields. j starts from MutationPolicy.createInitialState() and is the one that state(), apply(), newGame() and undo() read and write. k starts as a Preferences built from an empty LinkedHashMap and true, and the class comment says nothing writes it. The only thing wrong is the naming. The class comment has to spell out what j and k mean, and the doc on the composable that reads them names them too.

I'm renaming the fields in place to gameState and preferences rather than hiding them behind getters. Callers already use .getValue() and .setValue() on the holder directly, and the screen passes the holder itself to ObjectUtils.s to observe it. Wrapping the fields would add indirection without changing that contract. Because they're public, every reference outside the class has to change too. That means the screen composable's ObjectUtils.s calls and its doc comment, plus the state() and setup helpers in DragAndFlightTest and GameScreenTest. A project-wide search for .j and .k on the view model is still worth doing, since other call sites probably exist. The class comment gets rewritten to use the new names.

Nothing about the logic moves. apply() still records history only when stock, waste, piles or groups differ, and undo() still restores with SelectionCleared. The existing tests set and read the state through the renamed field, so they compiling and passing after the rename is the check. No new test is needed beyond confirming that newGame and undo still behave as before.